Every place that opens the "kid" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. That is hard to read and easy to get wrong. Each call should state the private mode by name, with the same behaviour as today.

Today KidActivity, SetupActivity and MainActivity each call getSharedPreferences("kid", 0). The test classes do the same: SetupActivityTest, MainActivityTest and KidActivityTest open the file with 0 as the second argument. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. A later reader could replace it with another number without knowing what it means, or the mode could drift between the app and the tests that seed the same file. I'll switch every call to the named constant.

The activities extend AppCompatActivity, which is a Context, so MODE_PRIVATE resolves there without an import. The test classes are not Contexts, so they need Context.MODE_PRIVATE. MainActivityTest already has the Context import, while SetupActivityTest and KidActivityTest need it added. No test logic changes. The existing assertions that read and write "kid" should pass unchanged, which shows the app and the tests still share one private preferences file.